The polygon clipping helpers in ContentStreamOperators still cast every element they read from the polygon back to PDFPoint, even though the lists carry PDFPoint elements. These casts clutter four nearly identical loops and produce redundant-cast warnings, which hides more useful warnings in the build. I want the clipping code to read points from the polygon with their proper type and no casts. The clipping results must stay exactly the same for the bottom, right, top and left bounds, including points lying exactly on the boundary line.

Each of the four clip routines walks the polygon, takes pointCurrent at index i and pointNext at i + 1, wrapping to index 0 for the last point. It then keeps or drops points by comparing getY() or getX() against the bound. The comparisons are y at or below, x at or below, y at or above and x at or above, and in every case a point exactly on the line counts as inside. The output goes into a typed ArrayList<PDFPoint> polyClip, but every read from poly goes through an explicit (PDFPoint) cast.

The fix is to drop the casts and let the generic element type carry the information. This only compiles if poly is declared with a PDFPoint element type. I still need to check each method's parameter and any callers that build the polygon. Where one is a raw ArrayList or List, its declaration has to be parameterized too, probably along with the code in other classes that produces these lists. I could suppress the warnings instead, but that keeps the noise in the source and hides real type errors, so I prefer fixing the types.

Nothing about the behaviour should change. The ternary that picks poly.get(0) for the wrap-around and poly.get(i + 1) otherwise keeps the same shape. It only loses the casts, and both branches already yield PDFPoint, so the conditional expression's type is unaffected. The inclusive comparisons and the order in which points and intersections are added to polyClip stay as they are. One thing to watch: a cast used to throw ClassCastException immediately if a foreign object sat in the list. With generics, that failure could only come from a caller still using raw types, so I want to find and fix any such caller rather than leave it.

A test should clip a known polygon against each of the four bounds and check the resulting point lists. It should cover vertices exactly on the bound, an edge crossing the bound, and the closing edge from the last point back to the first. The build should also come out free of redundant-cast warnings for this class.